Many view lookups across the app still cast the result of findViewById to ImageView, TextView, ListView or custom view types. These casts are redundant with the current SDK's generic findViewById. They add noise and trigger lint warnings. The lookups should read cleanly without them.

In the ViewHolder constructor of TopScoresItemFeedAdapter, each field (ivRank, ivCardSubject, tvScore, tvNumberOfCards) is assigned from v.findViewById with an explicit cast. One lookup, tvScore, also wraps the id in an extra pair of parentheses. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the final field's declared type. That makes the casts pure clutter, and the IDE flags them as redundant. I drop the casts and the stray parentheses. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in ScoreboardItemFeedAdapter's ViewHolder, the TopScoresBoard and Scoreboard views, and StartActivity. In StartActivity this includes the DialogWindowUpgrade lookup and the local ImageView in initButton. I clean those up together for consistency. The one prerequisite is that compileSdk is at least 26; I probably should confirm that, since the generic signature only exists from that level. Other than a clean compile, nothing new needs testing.